In the test suite, the privacy rule test builds its Intent with fully qualified names, `android.content.Intent` and `org.robolectric.RuntimeEnvironment`, written inline. That makes the test noisy and unlike the rest of the file's style. It should read the same as the other tests, with no change in behaviour.

`ruleScreenShowsATipOnAnErrorReplyAndWhenTheServerIsDown` in PrivacyTest starts `PrivacyActivity` with an Intent carrying extra `type` set to 7. It spells out `new android.content.Intent(org.robolectric.RuntimeEnvironment.getApplication(), ...)` in full. The file already imports `Activity`, `Dialog`, `Spanned` and others normally, so these two inline names stand out. I am doing the same cleanup in ContentTest, where inline `android.webkit.WebView`, `android.view.View` and `android.net.Uri` become imports. The aim is consistency across the test classes, not new coverage.

The fix is to import `android.content.Intent` and `org.robolectric.RuntimeEnvironment` and use the short names. I still need to check that neither name clashes with another import or class in this file, because a clash is the usual reason for writing a name out in full. Nothing about what the test does changes: same activity, same extra, same wait for the "加载失败：no policy" dialog, then the server stop. So no new assertion is needed. The check is just that the test compiles and still passes.